The JMessage callbacks in ChatActivity take their parameters as `i` and `s`. That makes it hard to tell at a glance which value is the status code and which is the message text shown to the user. Give them names that say what they mean. This is part of a broader naming cleanup across several activities. Behaviour must not change.

ChatActivity uses two anonymous callbacks. The GetUserInfoCallback passed to JMessageClient.getUserInfo logs userInfo.toJson() when the first int is 0. The BasicCallback set on the single image message toasts the string and, when the int is 0, adds the message to chatAdapter and scrolls rvChatList. Both callbacks name their parameters `i` and `s`, which hide the fact that one is a result code and the other is a message. `i` also reads like a loop index, and these methods sit in files where loops do use `i`. I'll rename them to responseCode and responseMessage in both callbacks so the two read the same way.

Parameter names in an overridden method aren't part of its signature, so the @Override contracts still hold. Every use inside each body has to be updated: the two `== 0` checks and the toast argument. The same kind of renaming is going on in the other activities, such as messageList in MessageCenterActivity and goodsUrl in Seize2Activity, so this fits that pass. No new test is needed, since behaviour is unchanged. Compiling and a quick send-image smoke test should be enough.